When a product is added from the list (the handler's "add product succeeded" message, case 124), the code that marks the row as added briefly overwrites the shared field that tracks which row the user tapped for the popup, then restores it. This is fragile and confusing. The row to mark should be given directly, without touching the popup state. What the user sees should not change.

Today addProductSuccess takes no arguments. It reads pop_index, the field that records the row the user tapped for the popup. It rebuilds allJsonArray and sets "flage" to TAG_RECOMMEND_EXIST on the element at that index. Two paths reach it. onActivityResult calls it after the detail screen returns RESULT_OK with data, and there pop_index is the right row. The handler's case 124 works from addIndex instead. To reuse the method, it saves pop_index into tappedIndex, assigns addIndex to pop_index, calls the method, then restores the old value. That side-channel is easy to get wrong. If the method throws before the restore, pop_index keeps addIndex. Anyone reading the method also can't tell which row it will mark.

I'll make the row an explicit int parameter and compare the loop variable against it. onActivityResult passes pop_index. Case 124 passes addIndex and no longer touches pop_index. I'll also update the doc comment to refer to the parameter. The name index doesn't clash with anything visible in the method. A test should check that after a list add, the row at addIndex shows as added and pop_index is unchanged. It should also check that the detail-screen path still marks the tapped row.